The magic (scene/linkage) list can break when a smart lock is removed while its linkages are being refreshed from the cloud. The list shows the DB rows first, then merges the cloud's answers into them. If a lock that has a local linkage is deleted in between, the merge hits a missing device. The linkages of the locks that still exist then never take the cloud's state. A linkage switched off in the cloud should show as off after a refresh, even if another lock was removed meanwhile. A regression test should cover this case.

In `MagicListFragment`, the merge of smart lock linkages has two places that match a local `SmartLockMagicHelper` against a server `SmartLockLinkageVo`. One sets the time zone and the other copies the status. Both compare the service id and then call `device.getAddr()` on the lock device found for the helper. When that lock's row has gone from the `device` table, `device` is probably null, and the call throws. That aborts the rest of the merge, so the second lock's linkage never picks up the cloud's off state.

The smallest fix is to add `device != null` to both conditions, ahead of the address comparison. A helper with no device then simply matches no server item and is skipped. The loop goes on to the other helpers. I could instead drop orphaned helpers before the loop, or delete them from the DB. That changes data on a read path, though, and the fragment's flow would need a closer look first. A guard in the existing condition keeps the behaviour for every lock that still exists.

The test has to delete the device in the window between the DB load and the cloud's reply. The current temperature test adds its sensors with `GatewayTestSupport.add`, which reloads the list on its own, so I cannot place a deletion at a chosen point. I will write a `reload()` helper instead. It holds HTTP with `TestSupport.holdHttp()`, calls `setRefreshing()` on the `magic_list` pull-to-refresh view, and waits for the DB rows via `releaseHttpAfterDbLoad`. It returns the held latch, and the test counts that down when it is ready. I pass a throwaway latch to `releaseHttpAfterDbLoad`, so the wait happens but the real release stays with the caller.

Device rows are then inserted straight into the DB, without a reload. I build them with `ModelRows.values` over `GatewayTestSupport.device(addr, …)`, plus `roomId` and `orders`, which is probably what `RoomManager` writes. Small `insert` and `row` helpers take over the hand-built `ContentValues` in the temperature test. `row` stores every value as a string, which I expect SQLite to coerce by column affinity. Probably the existing `ShadowLooper` idle and per-device reloads in that test are no longer needed, because a single `reload().countDown()` covers both rooms. I will drop the two static imports in favour of the class import, since the private `device` name would clash with them.

The new test creates two `SMART_LOCK` devices in one room. For each it registers a type 5 linkage in the cloud with `enable` 2 and takes the returned `id` as the service id. Locally it inserts a helper with that service id, the lock id and status 1. It then reloads and deletes the first lock's device row while the reply is held, then releases it.

The test should pin that the second lock's helper ends with status 2. The existing tests already treat that value as the cloud's off. I will not assert anything about the orphaned helper, because its fate is not what this fix decides. Without the null guard, the second lock's status would stay 1 and the `waitFor` would time out.